Screens that load JSON through the shared HTTP client sometimes act as though a request finished before its data arrived. The library's JSON handler parses the response on a separate thread, so onFinish fires before onSuccess. Code that hides a spinner, ends a load-more, or checks for an empty list in onFinish therefore runs against stale data. Callers expect start, then success or failure, then finish, and every JSON GET through the client should follow that order. This matters for the meeting and city screens and for the tests being written against them.

Today the client's private constructor builds a plain AsyncHttpClient, and every get passes the caller's handler straight to loopj. In loopj 1.4.4, JsonHttpResponseHandler takes the raw bytes and parses them on a thread of its own, then posts the result back. Meanwhile the base handler has already delivered onFinish. So a JsonHttpResponseHandler sees onStart, onFinish, then onSuccess or onFailure. Callers that tidy up in onFinish do so before the data is in. Tests that wait on list contents see the same race.

I don't want to touch every call site or subclass each handler. I'd rather fix this once, where requests enter the library. I'll make the client an anonymous subclass that overrides get(url, params, ResponseHandlerInterface) and wraps the handler before calling super. The wrapper is a plain AsyncHttpResponseHandler. It parses the body itself with JSONTokener on the thread that delivers onSuccess, then calls the caller's onSuccess with a JSONObject or a JSONArray. Callbacks then arrive in the order the base handler gives them, with finish last. A handler that isn't a JsonHttpResponseHandler passes through untouched. Only this one get overload is wrapped; the other get and post overloads still need a look to see whether they route through it.

Some edge cases need care. The body is decoded as UTF-8 and trimmed before parsing. A value that is neither an object nor an array, such as a bare string or number, becomes onFailure with a JSONException. A parse error or a decoding error also becomes onFailure. Transport failures forward the error with a null JSONObject, so a caller that reads the error body gets null. The casts to JSONObject pick the right onFailure overload. Callers that only override the JSONArray failure variant won't hear these failures, and that's worth checking. onStart and onFinish forward directly. The imports this needs are Header, JSONTokener, RequestHandle, ResponseHandlerInterface and JsonHttpResponseHandler.

Tests should pin down a few things through the screens that use the client. A JSON list request fills the list before its finish-driven work runs. Load-more, for example, appends the next page in order. A non-JSON or failed response reaches onFailure and then onFinish exactly once.